Activities such as the password-valid-date screen, the desktop list, the BoxTalk register screen and the notification list get their resource references from holder objects in a bare `res` package named `Id`, `Layout2` and `StringRes2`, beside `ColorRes2` and `DrawableRes2`. That package and those names do not match the app's other resource holders, which sit under `app.res` (for example `AppConstants`). We want every activity to use the consolidated resource accessors under `app.res`, so resources are looked up in one consistent place. Behaviour must stay exactly the same.

Right now this activity imports `res.ColorRes2`, `res.DrawableRes2`, `res.Id`, `res.Layout2` and `res.StringRes2`. It uses them to inflate `activity_pwd_valid_date`, to find the back text view, the four option rows (`rl_never`, `rl_7`, `rl_30`, `rl_forever`), the four check icons `iv_1` to `iv_4` and `code_hint`, and to show the `waiting_pls` progress dialog before syncing to the server. The logic around these lookups is fine. The problem is only where the constants come from. The resource holders are moving into `app.res`, with view ids in `ViewIds`, layouts in `LayoutRes2` and strings in `StringIds`. `ColorRes2` and `DrawableRes2` keep their names and only change package.

I'm changing only the imports and qualifiers and touching no logic. That keeps the work mechanical and easy to review across the many activities that get the same edit: DeskTopListActivity, BoxTalkRegisterActivity, NotificationListActivity and others. I considered adding typealiases in the old `res` package so callers would not need edits. I'm not doing it, because that would keep two names alive for the same thing, and the aim is a single location. A star import of `app.res.*` would also work, but explicit imports match the style already used in these files.

The main thing to watch is that every member referenced here exists under the new holder with the same name. That covers `ViewIds.iv_1`…`iv_4`, `tv_title_back`, `rl_*`, `code_hint`, `LayoutRes2.activity_pwd_valid_date`, `StringIds.waiting_pls`, `DrawableRes2.select_sv`/`ic_unselected_2` and `ColorRes2.transparent_absolute`. A missing entry would show up as a compile error, not a runtime surprise. A member that maps to a different underlying value would fail silently, so I still need to look at how the new holders are defined. I also need to sweep the rest of the project for leftover `res.` imports so the old package can go away cleanly.

For testing there's no new behaviour to assert. A build proves the references resolve. A quick instrumentation or manual check of this screen should confirm the layout inflates, the right icon shows for each of 0/7/30/-1 days, the rows are disabled when a password save is required, and the progress dialog shows the waiting text during sync. That confirms the renamed constants point at the same resources as before.